The VOD "view all" grid screen is out of step with the rest of the VOD screens. The category and record screens now use one shared list view model and the renamed intent-extra keys on the grid and detail activities. This grid still uses its own view model and the old key names, and it calls grid and adapter methods through unclear short names. The grid should read the same extras the category screen writes and pass the detail screen the keys it expects. Its behaviour should stay the same, and the code should be readable.

Right now the grid fragment gets a VodGridViewModel from ViewModelProviders and observes getTypedVods(). It reads its launch extras through VodGridActivity.TITLE, TYPE_CODE, CODE and CATEGORY. On click it passes VodDetailActivity.VOD_NO and CATEGORY and uses TRANSITION_NAME for the shared element. Setup and the observer also call things I can't read: rowsAdapter?.a(vodData), aw(), this.aD(), a(false) on the grid presenter, and f(). From context these are adding an item to the adapter, starting the entrance transition, reading the current title, turning off the presenter shadow, and preparing the entrance transition.

The need comes from the files around this one. VodCategoryFragment and VodRecordGridFragment are moving to VodListViewModel. VodCategoryFragment now launches the grid with VodGridActivity.categoryNameKey, categoryKey, typeCodeKey and codeKey. It launches the detail screen with VodDetailActivity.shareKey, vodNoKey and categoryKey. If this fragment keeps the old names, it either stops compiling or reads extras under keys nobody writes. The worst case is category: it is read with !!, so a key mismatch crashes the screen on open. So I switch this fragment to the same view model and the same key constants. I read typedVods as a property, the way VodDetailFragment now reads its LiveData as properties instead of getters.

For the unclear calls I use the public Leanback names: add on the ArrayObjectAdapter, prepareEntranceTransition and startEntranceTransition on the fragment, the title property, and shadowEnabled = false on the grid presenter. VodRecordGridFragment already sets the shadow the same way. I could keep a thin wrapper around the old calls, but that would just hide the same operations behind worse names. Using the framework API directly keeps the three grid-style fragments consistent. None of this should change behaviour: each call maps to the operation it already performed.

A few details need care. The prepare/start pairing must hold. prepareEntranceTransition stays at the end of grid setup, after the adapter is set. startEntranceTransition stays in the observer after the items are appended, or the grid could be left hidden or start before its content arrives. The observer is still registered before setupGrid creates rowsAdapter. That is fine because LiveData only delivers once the fragment is started. The title span reads back the title that was just set to "${title}總覽" and covers 0 until title.length. Reading it through the title property has to return that same text so the span bounds still fit. title is still force-unwrapped for the span length, and category still uses !!, so those extras remain required.

Other code also needs a look. VodGridActivity and VodDetailActivity must expose the new key constants. VodListViewModel must provide typedVods and whatever loading call this fragment makes with typeCode and code further down. That load call isn't in the parts I'm editing, so I should confirm it exists on the shared view model with a matching signature. The old VodGridViewModel should probably be deleted once nothing references it. VodDetailFragment's argument reading should also be checked against vodNoKey and categoryKey.

A test should launch the grid the way the category screen does: the four extras under the new keys. It should check that the title shows with the enlarged prefix and that typed VOD items fill the adapter. Clicking an item should start the detail screen with the VOD number and category under the detail keys. A launch without the category extra still throws, and a test could record that this stays unchanged.